The Android audio player's status reporting and its pre-playback checks use throwaway local variables that each hold a value read exactly once, which makes these short methods harder to scan. I want that code tightened so it reads directly, with no change in behaviour: the same mute detection in the status output, and the same errors when media output is muted or audio focus is refused.

In status(), the mute state of STREAM_MUSIC goes into a local named stream, which is used only to build deviceMute together with a check for zero volume. In the preparation path, the return value of requestAudioFocus goes into result, which is used only in the comparison against AUDIOFOCUS_REQUEST_GRANTED. I'll fold both values into the expressions that use them. The || keeps its short-circuit order, so getStreamVolume is still called only when the stream is not muted. requestAudioFocus is still called exactly once, with the same arguments, and the same IOException is thrown when it is not granted. Because the order of calls and their side effects stay the same, nothing else in the class or its callers needs to change.

The muted-or-zero-volume test now appears twice, once in status() and once before the focus request. Pulling it into a shared helper is tempting, but I'm keeping this to a local cleanup and not touching the class structure. Tests should check three things: deviceMute in the status JSON is true when the stream is muted and also when the volume is zero, the "Android media output is muted" error still fires, and a refused focus request still raises "Android did not grant audio focus".